The pool ball renderer draws nothing: the rail, cloth and ball painting block is built but never reaches the canvas, so the box stays blank. The painting should appear behind the box's content and update whenever a size or either bitmap changes.

The composable builds a painting block and remembers it through the composer. The comment says it is rebuilt when a size or either bitmap changes, and that width and height are used only by the modifier. The block is then cast to DrawBlock and handed to PhoneEntryScreens.withKeyHandler. That attaches it as a key handler rather than a draw step, so it probably never runs during drawing, which explains the empty box. I want it attached with PhoneEntryScreens.drawBehind, so it paints under whatever BoxAlignment.a lays out.

drawBehind probably expects a draw-scope lambda, so I'll hold the remembered value as Function1 instead of DrawBlock. The recompose checks and the caching call stay as they are. The remembered shape has to actually be a Function1, or the cast fails at runtime. I still need to look at how that value is constructed, and check whether it should use the new background and inset helpers in CircleDrawer2. A test should confirm that the rail, cloth and ball pixels appear once bitmaps are supplied, and that changing a bitmap triggers a redraw.